Our Robolectric activity tests look up every widget with the same long form: the activity's findViewById wrapped around ResourceUtil.getId(activity, "some_name"). The activity has to be named twice, and the lookup noise buries what each test is actually exercising, such as the search history, the search type, the shelf picker, the import list or the change-source flow. I want a single shared, short way to get a view from an activity by its resource name, used across these tests, so they read clearly. Test behaviour and assertions must stay exactly the same.

Right now each test in BookSearchActivityTest gets its views inline, as in activity.findViewById(ResourceUtil.getId(activity, "image_search")), and then casts the result to EditText, TextView or ListLayout as needed. The same pattern repeats in the category, change-source, shelf-selection, import, search-result and rank tests. It is not wrong, but it is noisy. Each lookup names the activity twice, and in the second and third halves of the search tests the same idiom repeats for `again` and `third`, where it is easy to pass one activity's name to the other's lookup.

The tests already share a helper class, TestSupport, which they import statically for things like waitUntil, clickRow, rows and shelfBook. So the natural fix is one more static helper there, `view(activity, name)`, that resolves the id through ResourceUtil and calls findViewById on that activity. Call sites become `view(again, "edit_search")`, keep their casts, and import it statically like the other helpers. I prefer this to a private helper in each test class because it would be copied into at least seven files, and to per-test view fields because the search tests build several short-lived activities in one method and fields would obscure which instance is meant. The helper probably takes an Activity and returns a plain View, since ChangeSourceTest will call it on the reader, on BookServerBranchActivity and on BookCatalogActivity.

Some lookups here do not fit. The popup menu in the search-type test is read from activity.menuPopup.getContentView(), which is a View and not an activity, so that lookup keeps the explicit ResourceUtil form. The final assertion that builds a fresh BookSearchActivity inline and checks its list_layout is also an odd case. It chains findViewById onto the new instance but resolves the id through the first `activity`. I leave it as it is rather than rewrite it in passing, so this file still uses ResourceUtil and keeps its import. Files where every use goes away, such as the category, shelf-selection, import and rank tests, can drop the ResourceUtil import. In any file that still has a non-activity lookup, the import has to stay.

On behaviour, the helper should do exactly what the inline expression did and nothing more. If it starts throwing when a view is missing, that would change how a broken layout fails, from a later NullPointerException to an earlier error. That is arguably better, but it is a separate choice, so I will probably keep it a thin wrapper for now and check TestSupport for anything similar that already exists.

Beyond BookSearchActivityTest, the same substitution goes into BookCategoryQiDianActivityTest, ChangeSourceTest, SelectBookShelfActivityTest, BookImportActivityTest, BookSearchResultActivityTest and BookRankActivityTest, plus the new method in TestSupport. The static import goes next to the existing TestSupport imports.

No new test is needed, because this is a readability change to tests. What has to hold is that every existing assertion is untouched. That covers the toast text for an empty keyword, the trimmed keyword in history, the persisted fuzzy search type, clearing history, the cap of 10 history entries with "书5" first, and the rest. The suites should pass exactly as before. Any failure after the swap would point to a wrong name string or a wrong activity argument in a rewritten call.